When the user opens the camera and then backs out without taking a picture, the app still treats the cancel as a capture. A time record being edited in the popup gets an image path attached, and a running recording gets an empty image entry. Cancelling the camera should leave the record and its images exactly as they were.

In MultiDayCalendarActivity's result handling for request 111, every fragment that is a CamControl.ImageClickListener gets onImageTapped(imagePath) whatever the resultCode is. The branch for the running recording then builds a TimeImage from imagePath as soon as getRecordingTimeRecordId is not -1. A cancelled capture therefore reaches the popup, and it reaches the image table, with a path that points at no photo. I'll require resultCode == RESULT_OK in both places. That keeps the fix where the result arrives. Checking whether the file exists in every listener would spread the logic around. Clearing imagePath in only one branch also leaves it stale after a cancel, so I'll move the reset so it runs on every path through the request.

The test in CalendarJobsTest covers both routes. First it opens the add popup with a default Hdt set, presses m_ibtCamera, and skips earlier started intents until it reaches ACTION_IMAGE_CAPTURE. It answers with RESULT_CANCELED, commits, and expects getImageUrl() to be null. Second, it sets a recording record id, calls onCameraRequest, cancels, and expects findTimeImagesByRecordId to be empty. Afterwards it clears the recording id and resets suppressChecks so later tests are not affected.